The code that cleans up leftover sport-movement records no longer builds against the current database layer and user cache. The data-access manager, its DAOs, the movement entity and the user cache have all changed how they expose things, and this class still uses the old forms. The cleanup must keep doing exactly what it does today. Movements from devices that are not listed get flagged and saved, or cleared. A one-time pass purges records from the affected watch firmware versions. Until the class compiles again, the app cannot be built.

This class does two jobs. First, it builds a set of "typeId_uuid" keys from the listed devices. It loads the user's recent movements and keeps only those whose deviceTypeId and deviceUUID pair is not in that set. For each of those, if the movement has its required data, it sets data flag 62 and saves it. Otherwise it clears the user data for that flowId. Second, guarded by the "hasProcess" preference, it looks up the device type id for "935". It fetches movements for watch versions "V00.49,V00.32,V12.81". For each one with a non-empty flowId, it deletes the rows in every related table and then deletes BPM counts, keyed by type id, deviceUUID and startTime.substring(2,8).

The logic is fine; it just no longer compiles. DaoManager now hands out its DAOs through getter functions rather than properties. Several DAO methods have new names: the location, heart-rate, pause-time, step and GPS-lap deletes are now deleteLocations, deleteHeartRates, deletePauseTimes, deleteSteps and deleteGpsLapInfos. The watch-version query is now listLatestMovementsWatchVer. On SportMovementEntity, isHaveRequireData has to be called as a function. The user cache exposes token where this code read userId. The error-record and sport-data DAOs still use deleteByFlowId, and the movement DAO still has clearUserData and saveMovement.

One option is to add compatibility properties or aliases to DaoManager so this file stays untouched. I would rather move this call site to the new API. The other callers, such as the ad repository and the file-copy and push code, are being moved to the renamed members in the same way. Keeping two ways to reach the same DAO would only invite drift.

Two substitutions change meaning, not just names, and I need to check them. The first is reading token instead of userId. listRecentMovements filters by whatever value it is given, so I need to confirm that the key stored on movement rows matches what token returns. If it does not, the first pass silently finds nothing or touches the wrong user's rows. The second is the "Latest" in the renamed watch-version query. It probably means the same lookup, but if it now limits results, part of the cleanup would be skipped. The risky parts stay as they are: the empty-flowId skip, the force-unwraps of deviceUUID and startTime, and the substring call that throws on a startTime shorter than 8.

Tests should pin down the following. A movement whose type-and-UUID pair matches a listed device is left alone. A non-matching movement that has its required data ends up with flag 62 and is saved. A non-matching movement without that data is cleared. For a movement on one of the three firmware versions, every related table loses its rows for that flowId. The BPM-count delete receives the six characters at indices 2 to 7 of startTime. A record with an empty flowId is left untouched.